The ISL73849 board's monitor has nothing to plot. The ISL73849Demo board already reads its telemetry (output voltage and similar signals) into a plot group selector, so its monitor can show them. The ISL73849 board exposes the same telemetry but only offers the HID dongle commands. It should get the same telemetry and the same plot group selector, read from its own evaluation setup and scaled to engineering units the same way. When the monitor starts, it should read and convert those signals. For example, a READ_VOUT code of 322 should show as 1.92 V.

Today the ISL73849Demo feature control defines `Telemetry` as an inner (non-static) class. Its constructor takes only a name, and it reaches the register control through the enclosing instance's eval, probably via the PMBus:Commands device. The demo's setup code then builds a `CommonFeatures.PlotGroupSel` by hand. It passes `strPGSel` and `myEval.getGUIParameters()`, puts the telemetry into a one-element parameter list, calls `makeGroupSel`, and selects all. Because `Telemetry` is tied to a demo instance, no other feature control can create one, and that is why the ISL73849 board cannot reuse it.

I want to reuse the telemetry rather than copy it into the ISL73849 package, so that the signal list and the conversions stay in one place. To do that I make `Telemetry` a static nested class that holds its own `DeviceEval`. The constructor takes the eval alongside the name. A small `getPMBus` helper resolves the PMBus:Commands device from that eval, so the register reads go to whichever board owns it. The plot group selector setup moves into a `newPlotGroupSel(name)` method on `Telemetry`, so both boards build the selector identically. The demo then shrinks to two lines. I need to check that nothing inside `Telemetry` still relies on outer-instance members. Anything that used to pick up the demo's fields implicitly, including the monitor registration in `init`, must go through `eval` or be reachable statically.

On the ISL73849 side, the feature control adds a telemetry under `GUICommonStrings.ISL73849_Telemetry` and a selector under the demo's `strPGSel` key, both in `Feature_Map`. It also needs an `init` override that calls `init` on every feature, so the telemetry registers with the monitor. `ISL73849Eval` sets the selector as the monitor's additional feature for its panel. This must happen after `devFeatureControlIF` is constructed, or the lookup finds nothing. One edge case: the existing loop in the ISL73849 feature control marks every feature as not selectable. It runs before the telemetry is added, so the new entries are not affected. The demo keeps `strPGSel` as its key, and the ISL73849 side refers to it as a shared name, so it has to stay visible to the other package.

The test should drive the real path. It writes code 322 into the simulated READ_VOUT register (0x8B). It calls `getSelectedSignals` on the monitor's selector, as Start Monitor would. Then it reads the telemetry and asserts that VOUT comes out as 1.92 within a tight tolerance. That pins down the eval wiring, the registration, and the conversion together.